The main navigation graph only contains onboarding. Settings and its sub-screens, the home tabs and today's progress are not reachable from it. Navigating to those routes fails, so users cannot get past onboarding into the app or open settings.

Right now mainGraph in MainNavHost registers only the onboarding graph, and it wires onboarding's navigation requests through navigateToDestination. Any navigation to HomeRoute, TodayProgressRoute or SettingsRoute has nowhere to land in this NavHost. Those destinations now live in their own graph builders: addHomeNavGraph in app.home and settingsGraph in app.navigation. So the fix is to call both from mainGraph rather than inline their composables here. That keeps this file a thin assembly point, like the onboarding call.

settingsGraph takes a TransitionHandler, so I pass the same lambda onboarding gets, { navigateToDestination(navController, it) }. That keeps destination handling consistent. addHomeNavGraph needs only the controller. Order within the builder should not matter for route lookup. Whether startDestination can now point at HomeRoute still needs a look, and so does whether the games and levels graphs also belong here. A test should check that navigating to HomeRoute, TodayProgressRoute and SettingsRoute resolves without an unknown-destination failure.